The colour balloon game's animation runnable still has a mode 0 branch that calls a helper on an anonymous activity class that does not exist in the source. That prevents the package from building cleanly. The runnable should only stop a drawable animation, through the activity's access helpers.

Right now AnimationRunnable switches on mode. Case 0 casts the target to ColorFunIceBalloonActivity$2 and calls runDelayedAction on it. Every other mode casts the target to AnimationDrawable and calls ColorFunIceBalloonActivity.stopDrawable. That $2 class is defined nowhere in the source, and nothing I can find constructs this runnable with mode 0, so that branch is dead and will not compile. The right fix is to drop the branch rather than invent a $2 type. The anonymous listeners the activity needs are becoming named classes such as ThoughtBubbleAnimationListener and BalloonUpAnimatorListener.

The stop call also moves to accessStopDrawable, matching how BalloonRunnable and BalloonClickListener now go through access-prefixed helpers. The activity must expose that method, and I still need to check that no caller passes mode 0 with a non-drawable target. Any remaining mode now takes the drawable path, and a non-AnimationDrawable target still throws ClassCastException. A test should confirm that running the runnable stops the given AnimationDrawable.